On a news article's detail screen, comments stop showing after the list has been reloaded with no comments in it. Later comments are stored on the server, but the list stays on the empty view with only the header. Separately, when posting a comment fails, for example because the article has been withdrawn, the typed text is lost: the input is cleared on send and nothing says the send failed. Comments should reappear once there are some again, and a failed comment should stay in the input with a visible failure message so the user can resend it.

In NewsDetailsActivity, when a comment load comes back empty, the list gets an EmptyAdapter so only the header shows. commentAdapter is left as it was. When comments arrive later, the code only creates and sets a new adapter if commentAdapter is null. Otherwise it just updates the old one and calls notifyDataSetChanged, but that adapter is no longer attached to the ListView, so nothing shows. The simplest fix is to set commentAdapter to null in both empty branches, next to setAdapter(emptyAdapter). The next non-empty result then builds and attaches a fresh adapter. I could instead compare listView.getAdapter() against commentAdapter, but clearing the field keeps its meaning clear: it is non-null only while it is the list's adapter.

For the failed send, setTranslucentStatus clears inputText as soon as the request goes out, and onStatusError is empty. I keep the early clear so a successful send feels immediate. On error I put the text back and show a "发送失败" toast. To use the typed string inside the callback, cs has to be final. A known gap is that anything typed after sending and before the error arrives gets overwritten, which seems acceptable here.

The test should recreate the sequence through the real backend on a cloned article. It posts one comment, posts a second, and deletes both on the server once the second is stored but before its reply is handled, so the reload is empty. It waits for zero rows, then posts a third, which must appear. Then it removes the article, sends a fourth comment, and checks that "第四条" is still in the input. A finally block removes the cloned item so other tests are not affected.